The level data class keeps the per-segment sprite rectangle tables for tiles in a field called `tileData`. That name is vague. It sits next to `collisionData`, `attributeData` and `animationData`, so it reads like general tile content rather than the rectangles that `readTileRects` fills in. Rename the field so its purpose is obvious at every use. Loading and unloading must behave exactly as they do now.

Right now `allocateArrays` and the two-argument setup path each create `tileData` as an array with one slot per segment. The loading routine fills a segment's slot from `readTileRects`, which reads the ".m" file built from `basePath` and the two-digit index. `unloadSegment` nulls both the image and `tileData` for any tile index in the segment's `tileIndexLists` entry that `isTileInUse` says no other loaded segment still lists. So the field only ever holds tile sprite rectangles, and the name `tileData` hides that. I'm renaming it to `tileRects` to match the reader that fills it. This is a pure rename: the allocation sizes, the load indexing and the unload condition all stay as they are.

The field is public, so other classes that use this level data probably read `tileData` directly, most likely the renderer or a tile-drawing routine. Every one of those references has to move to the new name, or the project won't compile. A project-wide search for `tileData` should find them all. I'd keep only the new name rather than a deprecated alias, so there aren't two names for one array. There's no new logic to test. A build with no remaining references is the main check. A quick load-then-unload of a segment should confirm that `tileRects` is filled for that index and cleared only when the tile isn't in use elsewhere, just as `tileData` was.